The contact detail screen crashes when a contact's phone number is missing or shorter than eleven characters, because the masked display assumes a full-length number. The screen should open normally in that case and simply show no phone number, rather than failing.

In the else branch of the detail screen, I set mPhone to a masked number built from the first three characters, five asterisks, and substring(8,11). The comment already admits the number has to be at least 11 characters, otherwise substring throws. A null phoneNumber throws too, on the first call. So any short or absent number from the online contacts data takes down the activity. The branch also disables rela_sms, rela_phone and detail_phone, and none of that needs to change.

The smallest fix is to guard the expression where it sits. If phoneNumber is non-null and its length is at least 11, I keep the existing mask. Otherwise I set an empty string. I could try to mask shorter numbers in a partial way, but there's no agreed format for them, and leaving the field blank avoids showing part of an unmasked number. A test should pin down null, a 10-character number (blank), and an 11-character number (first three, five asterisks, characters 9 to 11). Longer numbers keep taking only characters 9 to 11, as before.